The MyGames billing flow never has the signed-in user's MyGames token, because the token lookup always comes back empty, even when the user is signed in. Billing should use the current MyGames session's access token when there is one, and nothing when there is not.

Right now myGamesAuthToken() in MRGSMyGamesBilling returns null unconditionally, despite its doc comment saying it gives the MyGames sign-in's token when the user is signed in. So whatever calls it behaves as if no one is signed in. The fix is to ask the MyGames authentication module for its current auth info, through MRGSMyGames.getInstance().getAuthInfo(), and return that object's accessToken(). When the user is signed out, getAuthInfo() probably returns null, so I keep the null result in that case rather than throwing. The method's contract and its @Nullable annotation stay the same.

The billing code now depends on the authentication package, which needs two imports. I still need to check that the MyGames auth module is always packaged and initialised alongside billing. If it is not, getInstance() may fail before the null check is reached. Tests should cover two cases. With a signed-in session, the method returns that session's access token. With no auth info, it returns null.